The notification ad screen (Anuncio) has no tests. Nobody checks that it shows the trend picture, falls back to the placeholder when a picture is missing, or handles the back-button dialog correctly in either branch. Coverage is wanted so these flows don't break silently. The tests need the same dialog-pressing helpers the slider tests already use.

Right now SliderTest keeps two static helpers. One is dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. The other is press(button), which clicks that dialog's button and idles the main looper. The Anuncio back-key flow opens an AlertDialog too, with a positive choice that opens the app in a new task and a negative one that clears the picture cache and finishes. Testing both branches needs exactly these helpers. Copying them into a second test class would duplicate code. Having one test class reach into another's statics is awkward. Both classes extend ScreenTest, so moving dialog() and press() up into ScreenTest lets SliderTest keep calling them unchanged and lets the new test use them as-is.

With the move, SliderTest no longer needs its Looper, AlertDialog and ShadowDialog imports, and ScreenTest gains them. The helpers keep their bodies and static package-private access, so existing slider tests should behave the same.

The new tests should pin down several things:
- the trend title;
- that the image URL matches one of the three host forms;
- that a picture that can't be found ends up as the icono_sin_internet drawable;
- that the positive button starts an activity with FLAG_ACTIVITY_NEW_TASK and finishes the screen;
- that the negative button deletes picasso-cache and finishes.